RateHistoryPresenter still reports conversion failures through the old crash-reporting import. The rest of the history feature is being moved onto the project's current shared packages. This presenter should use the project's common error logger too, so it compiles alongside those updated classes.

Right now the two conversion helpers in RateHistoryPresenter each wrap a BigDecimal calculation in a try/catch. On any exception they call CrashReporter.report(e) and return 0. The neighbouring history classes are being switched from unclear package names to the real ones: retrofit2 annotations, the R class, EventBusHelper and DisplayUtils. The import of crash.CrashReporter is the same kind of stale reference. I'll point the presenter at common.ErrorLogger and call ErrorLogger.log(e) in both catch blocks.

I'm keeping the control flow exactly as it is, including returning 0 on failure and the stripTrailingZeros and toPlainString path. This is only a dependency fix, not a change in behaviour. I still need to check that ErrorLogger.log accepts an Exception. I also need to grep for any other CrashReporter users. A test should confirm that a failing conversion still returns 0 and routes the exception to ErrorLogger.